The home screen misbehaves in several ways that the tests do not yet pin down. A recycled trip row or ticket cell keeps the badge or label of the product it last showed. The banners go on turning after the screen is closed. Categories beyond the first ten have nowhere to go. Returning to the home screen should show the first page of products again, exactly once. Closing the app during an update download blocks the next download. Users see wrong tags, and the app leaks work or refuses updates. Each of these should be fixed and kept fixed.

The home screen in MainActivity has several problems, and the current test class covers none of them. The test keeps no handle on the activity's lifecycle. open() builds MainActivity, calls setup() and keeps only the activity. Because of that, no test can pause, resume or destroy the screen. So the first thing I need is to keep the ActivityController in a field. open() sets it, and the update test reuses the same field instead of a local variable.

The first problem is view recycling. The list adapter and the tickets grid adapter probably set the top badge and the label only when a product has one, and never clear them otherwise. A convertView that once showed a badge then keeps it. To test this, I give product 105 a TRIPSTARTDATENUM of 0 and product 104 a TAGS value, which makes the seed data mixed. Then I get a row for position 2, pass it back in as the convertView for position 4, and assert that iv_adapter_home_project_top has no drawable. I do the same with cell 0 and cell 1 of the tickets grid, and assert that tv_adapter_pw_label is empty. The fix belongs in the adapters: always reset the image and the text, rather than setting them only on the positive branch.

The second problem is the banners. They turn on a repeating main-looper task, and that task probably outlives the activity. The test runs pause, stop and destroy on the controller, idles the main looper for 3 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This is a stronger check than looking at the current item, because any callback still pending would fail it. On the production side, the callbacks need to be removed when the screen goes away. The details screens appear to share this banner problem, and other tests cover those.

The third problem is categories. With eight extra copies of the SMALL_ID 12 type, the category pager should have two pages, and the first grid should hold exactly 10 items. A tap on the second page must pass the right cid, which for this data is "x7". The item index has to be offset by the page, and not taken from the grid position alone. The ZY screen has the same pagination and is tested alongside.

The fourth problem is resume. After the user loads more items, returning to the home screen should reload the first page, and the list should show 10 + 3 rows, not the first page appended onto what was already there. This probably needs the page counter reset and the data cleared before the reload. It also needs a guard so the initial load and onResume do not both append the same data. The test runs pause and then resume on the controller, and checks the count after settle.

The last problem is the update download. The download probably sets an in-progress flag that outlives the activity. When the activity is destroyed mid-download, the flag stays set, and the next launch refuses to download. The test confirms the update dialog, destroys the activity, resets the toasts, builds a fresh MainActivity, confirms the dialog again, and expects the toast "正在下载最新版本，请稍候" again. The flag has to be cleared on destroy, in every activity that offers the update, so the details screens need the same fix.